Intent extra keys, request codes, result codes and MIME types are written as bare literals, such as "extra.launcher_widget", "extra.note_content", 3, 11 and 12, at every sender and receiver. A typo on one side breaks the handoff with no warning. Each key or code should be defined once, next to the component that owns it, and used by name everywhere else.

In the widget provider, the PendingIntent that opens EditNoteActivity carries the widget id under the literal "extra.launcher_widget". The RemoteViews service intent carries note.content under "extra.note_content". The receiving classes probably read those same strings with their own literals, so the two sides are tied together only by matching text. I will have EditNoteActivity own EXTRA_LAUNCHER_WIDGET and WidgetListService own EXTRA_NOTE_CONTENT, and the provider will reference them. The receivers still need a look so they read the same constants. A shared class for every key was an option, but keeping each key beside its consumer makes ownership clear.

The same pass applies to NoteListActivity. Its restore request and file-error result codes, and the MIME types, move to RestoreNotesActivity and Util. The values must not change. Otherwise stored PendingIntents and extras on existing widgets would no longer match what the receivers look up. A test should check that tapping a widget opens EditNoteActivity with the right widget id, and that the list service gets the note content.